The MoreNotch class exposes many public static fields under opaque names: hell2 for the hell biome, portal and portal2 for the two portal blocks, and i1 through i8 for the ingots. Nobody reading the mod or its tests can tell what these are without tracing their setup. They should carry descriptive names so that entity drops, world providers, recipes and tests read clearly.

Today the hell dimension's only biome sits in MoreNotch.hell2. HellWorldProvider builds its WorldChunkManagerHell from it, and DimensionsTest checks three things on it: that the biome is the one dimension 19 reports at 0,0, that its decorator is a HellDecorator, and that its grass generator is a WorldGenForest. The second test wraps it in a new HellDecorator. The ingots are just as vague: both CreeperNotch and NetherCreeper drop i1, and ForgeTest smelts into i3. I am renaming hell2 to hellBiome, portal and portal2 to heavenPortal and hellPortal, and i1 through i8 to creeperIngot, ghostIngot, hellIngot, notchicaIngot, skeletonIngot, slenderIngot, witherIngot and zombieIngot. The names follow the order in which the fields are declared.

A plain rename needs no logic change. Every reference has to move with it, including the comments that name the field, such as the hell biome file header and the NetherCreeper drop notes. Otherwise they go stale. In this test only the three hell2 references and the decorator-array entry change. The assertions stay the same and should pass as they do now, which shows the rename changed nothing else. Places outside these files, such as registration and recipe setup, probably use the old names too and still need a look.